The order list screen should follow the same conventions as the other list screens being brought in line with it. Its pull-to-refresh and load-more callbacks are typed against an unclearly named layout class instead of the refresh library's readable refresh-layout interface. Non-zero order prices should use the shared money formatting that other money displays, like the wallet balance, are moving to. Refresh and paging behaviour should not change.

In OrderListFragment, the listener passed to orderRefresh.a(...) implements a(...) for load-more and a_(...) for refresh. Both take a parameter of type j, imported from com.scwang.smartrefresh.layout.a. That name is unclear, and the sibling screens (FindGoodsFragment, MeFragment, BalanceActivity, MyShipManagerActivity) are switching their callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout. I'll do the same here: swap the import and both parameter types, and leave the bodies alone. Load-more still raises page before the request, with onError lowering it so a failed load retries the same page, and refresh still resets page to 1 and calls createCropOptions(). I'm only touching the parameter type, so the method names a and a_ and the listener class com.scwang.smartrefresh.layout.b.e stay as they are.

For the price, this screen calls ValidateUtils.formatDecimal, while WalletActivity is moving to ValidateUtils.formatMoney. I'll use formatMoney so order prices and wallet amounts share one formatter. I still need to check that formatMoney accepts this price value and that formatDecimal has no other callers before removing anything. The zero case keeps showing "电议". A test should check that a non-zero price renders as "￥" followed by formatMoney's output, and that zero still shows "电议". It should also check that refresh resets to page 1 and that a failed load-more leaves page unchanged.